In the innings scoreboard screen, the blocks that fill the second, third and fourth innings each keep their innings data in a local variable called inning1. There is even a comment admitting that inning1 holds innings "2". This makes the code hard to read and easy to break: anyone copying or editing a block can wire innings 1 data into the wrong section without noticing. Each innings block should name its variable after the innings it actually reads. The scoreboard should look and behave exactly as it does now.

The scoreboard parsing reads the "Innings" object, and for each key "2", "3" and "4" pulls a JSONObject into a local named inning1. It then reads from it the batting team, next batsman, total, extras, batsmen, bowlers, powerPlays and fow. That data fills the matching views: inning2_BatingTeamName, total_inn3, fowAdapter4 and so on. The view fields already carry the right innings number. Only the local variable is wrong, and the explanatory comment above the "2" block exists only to make up for the misleading name.

The cause is plainly repeated copy-and-paste of the first innings block. The behaviour is correct today, because each inning1 is declared inside its own if (inning_in.has(...)) scope, so there is no shadowing or cross-talk. The risk lies in maintenance. A reviewer reading inning1.getJSONArray("batsmen") inside the third-innings block has to scroll up to check which key was fetched.

I'll rename the local in each block to inning2, inning3 and inning4, and drop the now-pointless comment. I'm choosing a rename over pulling the four near-identical blocks into one helper that takes the innings JSON and a set of views. That helper is the obvious deeper fix the duplication suggests, but the blocks don't line up exactly. The second-innings powerplay section has its own comment about layout, the views are separate fields per innings, and the adapters differ. A refactor like that would carry real regression risk and needs its own review. A pure rename keeps behaviour identical and is trivially checkable.

I need to replace every use of the variable within each block, not just the declaration. That includes the duplicated total checks that appear three times per block, and the powerPlays check nested under the header/type test. If I miss one reference the compiler catches it, because after the rename no inning1 is declared in those scopes. Any inning1 left in the first-innings block stays as it is, since that name is accurate there. The outer JSONObject inning, which holds "players" and "header", is a different variable and must not be touched.

The match details screen has the same smell. Its team1 and team2 objects are stored in locals called inning1 and inning2, and I'll rename those to team1 and team2 in the same spirit. There the only references are fName and squad. The comments there about the unchecked "team2" read and the squad-by-players scan describe behaviour I'm leaving alone, so they stay.

Since nothing functional changes, the main check is that the code compiles, plus a side-by-side look at scoreboards for a limited-overs match and a four-innings match. Each section should still show the same team name, totals, extras, batting and bowling lists, powerplay and fall of wickets as before. Any test I add should pin down that the data under key "3" lands in the third-innings views, not the first. It should also cover a payload without "3" and "4", where the third section is hidden and the rest still renders.